Channel matching gives different results depending on the entry point. matchChannelMap skips the local (native) channel lookup when the input matches a CCTV channel, and on some other paths too, while parseChannelEntryList always checks native. So an input naming both a CCTV channel and a local one loses the local match in the map. Both paths should always look up the native entry.

Right now matchChannelMap calls getNativeEntry only inside the branch where getCCTVEntry returns null, and even there only on the else side of an inner check next to the stars/province lookups. The existing comment admits the mismatch: a cctv match rules out stars, province and native, while parseChannelEntryList checks native in every case. "hd" is already checked on its own regardless. The fix is not to add native calls to each branch. I'll move the native lookup out of the cctv if/else so it runs once, after that block and before the input is joined with SPLIT for the combined match. Stars and province stay gated by the cctv result, as before.

Both comments need updating: the one in matchChannelMap, and the "Unlike matchChannelMap" note in parseChannelEntryList, which becomes "As in". One edge case: the native entry is stored under its own key. If that key could match a province key, the later put would probably overwrite the earlier entry, so that needs a look. A test should feed an input containing a CCTV channel plus a local one and check that the map holds both the "cctv" entry and the native entry. It should also cover an input on the path that used to take the old inner else, to confirm native is still found there.